Typing an empty quantity in the entry-list quantity dialog and pressing OK should take the product out of the basket. Today the product does leave the cart, but its basket database row comes back, so the stored basket and the on-screen cart disagree. The saved basket should match the cart after every OK.

In the OK handler of GetQuantity, empty input deletes the product's basket row and takes the product out of the cart. The handler then calls mContext.updateScreen() and, on every OK, ends with new F2KDbHelper(...).updateBasket(prd). That final update writes the row again, or probably re-inserts it, after it was just deleted. A new product with a nonzero quantity still gets added to getCartItems() first, so it is fine. The problem is only the unconditional write at the end.

The smallest fix is to make the final updateBasket depend on the cart still containing prd. I don't want to rearrange the delete branch, and I don't want to move the refresh. One edge case: a "0" entry for an item that is already in the cart keeps it in the cart, so it still gets the final update. The class comment and the inline comments need to say this. The same unconditional write sits in QEntryListViewAdapter, so it gets the same contains guard. A test should enter an empty quantity and check that the basket table is empty and the cart total is zero. It should also check that a normal quantity is still saved.